On the data record screen, when a record request fails, the pull-to-refresh or load-more spinner never stops and the user gets no message. Failed requests should end the refresh or load-more, show the error to the user, and leave paging consistent so a later load-more asks for the right page.

Right now both record-fetch flows in DataRecordViewModel have a catch block that only resets isDeleteAction. Nothing else happens on an error, so if the request throws, the smartrefreshlayout stays in its refreshing or loading state. pageNum was probably already incremented before the load-more request, so the failed page is skipped next time. The onCompletion handlers deal with the spinner in their own way: one leaves it visible while a delete is flagged, the other always hides it. Neither one finishes the refresh layout on failure.

In each catch I'll leave the isDeleteAction reset in place. Then I decrement pageNum if the layout is loading, call finshRefreshAndLoadMor(), and show a toast with the error message, falling back to "请求失败". I tie the rollback to isLoading so a pull-to-refresh failure leaves the page alone. Tests should cover a failed load-more restoring pageNum, a failed refresh leaving it unchanged, and both cases stopping the layout and showing a toast.